The RxBus event annotations (`Subscribe`, `ThreadMode`) now live in the shared framework utilities rather than the laihuabase module. This fragment, like the other subscribers across the app, still imports them from the old location. It needs to point at the framework copy so the build stays consistent and event delivery keeps working.

This fragment currently imports `Subscribe` and `ThreadMode` from `com.jalvetec.laihuabase.rxbus2`. The RxBus package is moving to `com.jalvetec.framework.utils.rxbus2`. The same import swap is happening in many other fragments, presenters and activities, so this file has to follow. Otherwise it probably stops compiling once the laihuabase copy goes away. Worse, if both copies exist for a while, its handlers could carry an annotation type the bus no longer scans for, and they would silently stop receiving events. The annotated methods themselves don't need to change, only where the annotation comes from.

I could keep a type alias or re-export in laihuabase. But the rest of the codebase is switching to direct framework imports, so a partial shim would just leave two paths around. I also need to check that the bus instance this fragment registers with is the framework one. A quick check is to post an event this fragment subscribes to and confirm the handler fires on the expected thread.